Tapping the top or bottom compound drawable on our custom edit text often fails to register, or fires when the user taps somewhere else. The hit test seems to ignore where these drawables actually sit inside the view. A second problem is that clearing a drawable by passing null has no effect on the click handling. The previously set drawable is still remembered and still responds to taps, even though it is no longer shown. Taps on the top and bottom drawables should match what the user sees on screen. Removed drawables should stop reacting entirely.

Right now onTouchEvent checks the top and bottom drawables with drawableBottom.getBounds().contains(actionX, actionY), and the same for drawableTop. A drawable's bounds are in its own local coordinates. When set with intrinsic bounds they usually start at the origin, while actionX and actionY are view coordinates. So the check effectively tests whether the tap is in the top-left corner of the view, sized like the icon. That is why taps on the visible icon miss. The top and bottom drawables are drawn horizontally centred in the space between the compound paddings. The top one sits at the top padding, and the bottom one sits above the bottom padding. To match that, I'll compute the drawable's on-screen origin in a small helper. For x I use getCompoundPaddingLeft() plus half of what is left after subtracting the drawable width from the available width. For y I use getPaddingTop() for top, or getHeight() - getPaddingBottom() - height for bottom. Then I translate the touch point by that origin before calling contains. That keeps the existing bounds semantics, including any offset in the bounds, and avoids duplicating rect math at each call site. The left and right branches are separate and I'm leaving their logic alone.

The second bug is in setCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds. Each field is only updated when the argument is non-null, so passing null never clears the cached drawable. The cached one still gets hit-tested and fires DrawablePosition events. I'll assign all four fields unconditionally so they mirror what super actually displays.

Edge cases: the centring is an approximation of the framework layout, and it may drift if the drawables are set through other setters such as the relative variants. Those probably don't update our fields, which is worth a look. Tests should check three things. A tap at the centre of a top or bottom icon triggers the listener with the right position. A tap in the top-left corner does not. After setting a drawable to null, taps there produce no callback.